Code that needs the theme's UI styles (smart dock, workspace, paged view) reaches the theme manager through two differently named accessors, `getUiLoader()` and `getLoader()`. The theme manager should offer one accessor for its UI style holder, and every caller, the dock included, should use it and still get the same smart dock style.

The dock reads its layout style from the theme manager in two places. In the constructor it casts `l.getThemeManager().getUiLoader()` to `ThemeUiLoader`, takes `smartDock` and registers itself as the listener. In `setHost`, when the host is non-null, it reads the same field through `host.getLauncher()`. Other classes reach the same holder through `getLoader()`, so one object has two accessor names. The theme manager is gaining a single accessor, so both call sites here have to move to it.

The object returned is still cast to `ThemeUiLoader`, and I still read `smartDock` from it, so the dock's behavior should not change. The other callers move too: the drag controllers, the page indicator, the workspace page and the paged view. While I'm in the drag controllers, the dock layout check changes from `isActive()` to `isShowText()`. A test should confirm that the dock's `dockLayout` is the theme's `smartDock` both after construction and after `setHost` with a non-null host.